The address list screen fails silently when its requests hit a network error. The user gets no message, and whatever the screen does on message 0 (probably clearing a loading state) never happens. If the first list load failed, coming back from editing an address also does not retry, so the list stays empty. Network failures should show the standard error text, and the list should reload when it has never loaded.

MySiteActivity has two Volley requests, and both have empty onErrorResponse bodies. A failure leaves the user with no feedback. The first request, which fills the list, also never sends the empty message 0 to handler, so whatever that message triggers, probably ending a loading indicator, is skipped. In onActivityResult the list reloads only when the "assid" extra equals "2". When the first load has failed, adapter is still null, and a normal return from the edit screen leaves the list empty. The edit screen now calls setResult only after the server returns "200", so a RESULT_OK here means the save really happened.

For both error listeners I show a short Toast of R.string.http_error, the same one the other activities use. The list request also sends message 0 to handler. I widen the reload condition to (add non-null and equal to "2") or adapter == null. Java's && binding tighter gives that grouping without extra parentheses. A reload triggered by a null adapter still builds the same user_id and region_id params. Tests should check three things: an error response shows the toast, the list request's error also sends message 0, and RESULT_OK with a null adapter reloads even when "assid" is absent.